The interface that marks entities as able to lose their head has a meme-like name, InstanceOf114514. The name says nothing about its purpose, so casts, instanceof checks and comments that use it are hard to read. It should be renamed to something that describes beheading support, with behaviour left unchanged.

The mixins for Mob and Player implement InstanceOf114514, and so does MyPathFinderMob. The rendering layers, the client animator hook and the test harness all cast to it or check instanceof against it. Its default methods, such as shouldHideHead and the blood-spray helpers, are about beheading, so Beheadable fits. I'm going with a plain rename. A wrapper or an alias interface would leave the old name in use. Nothing in the interface needs new structure.

In MobMixin, only the import, the implements clause and the Javadoc that names the defaults behind getBuxinDataKeys change. The static DATA key set stays as it is. The same rename goes into PlayerMixin, MyPathFinderMob, HeadLessLayer, PatchedHeadLessLayer, ClientAnimatorMixin, Game and Start, including pattern variables such as instanceOf114514. The interface file itself moves to its new name. After that I still need to search for any leftover references in other files or in the mixin config. A test should confirm that a beheaded zombie still reports shouldHideHead through the Beheadable cast.